After stop(), the audio player cannot play again because the media player is never re-prepared. release() frees the media player while the progress thread may still be running and touching it. Stop should allow replay, and release should shut down cleanly.

Right now stop() calls mp.stop() and leaves isPrepared as it was. play() requires isPrepared, so a later play() passes that check and calls start() on a stopped MediaPlayer, which is an illegal state. The player has to go back through preparation. So in stop(), when the player was prepared, I clear isPrepared and call prepareAsync(). Presumably the existing prepared listener sets isPrepared back to true, but I still need to check that. If the player was never prepared, I skip the re-prepare. play() also resets isFinished to false, so a new run is not treated as already finished.

release() currently releases mp first and only then interrupts the progress thread. The thread can still be polling the released player. I flip the order: set isFinished, interrupt the thread, join it (restoring the interrupt flag if interrupted), then release mp and null it. A test should check stop-then-play once prepared, and that release waits for the thread before freeing the player.